The boolean parameter on `GraveManager.removeGrave` is called `recoverable`. Passing true means no rollback copy is kept, which is the opposite of what the name suggests, so callers and readers misread it. The name should say what the flag actually controls, with behaviour left unchanged.

Right now `removeGrave(Grave, boolean recoverable)` always removes the exact grave instance. It pushes a rollback snapshot only when `recoverable` is false. So "recoverable" really means "don't keep a rollback copy". The code already needs apologetic comments ("Per this code, only recoverable == false pushes…") in both `GraveManager` and `GraveService.despawnByTimer` to explain the inversion. I'll rename the parameter to `skipRollback`, which says directly what true does. Then I can drop those comments and fix the Javadoc. I could flip the polarity to something like `keepRollback`, but every caller would then have to negate its argument, which is riskier than a rename that leaves the logic identical.

In `despawnByTimer` the local `recoverable` becomes `released`. It is set true once items and experience are dropped into the world, and that is the case where the grave is passed with true. Other callers of `removeGrave` probably need a look to confirm they pass the intended value. The existing test, which removes with true and expects an empty rollback stack, should keep that assertion and only get a clearer name.